In the conversations list, a row whose last message I sent gives no sign of whether that message went out or failed. The row model keeps the raw delivery state, but the row's small status icon is never fed, so nothing shows. I want each row to show a check once my last message is delivered or displayed, and a warning icon when it could not be delivered. Nothing should show while it is still sending, or when the last message is incoming or there are no messages. Without this, failed messages go unnoticed from the list.

Today `ConversationViewModel` posts the raw delivery state for the last message. When that message is outgoing, it posts its `ChatMessage.State` into `lastMessageState`; otherwise it posts null. In `onMessageStateChanged` it posts the new state there as well. It also declares `lastMessageStatusIcon`, but nothing in this class ever posts to it. The row, probably through `ConversationItemBinding`'s `stateIcon`, is wired to the icon value and not to the raw state, so it never gets a drawable.

I could keep `lastMessageState` and have the binding map the state to a drawable. But that puts delivery-state logic into view code. The class comment already says the model reads everything from the chat room on the core thread. So I will do the mapping in the model, in one private static `statusIcon(ChatMessage.State)`, and post a drawable resource id. `Delivered` and `Displayed` map to `R.drawable.check`, `NotDelivered` maps to `R.drawable.warning_circle`, and every other state maps to 0, meaning no icon. That covers the in-progress window. Incoming last messages and empty rooms post 0 directly. With the icon carrying everything, `lastMessageState` becomes redundant, so I will drop it. I still need to search the project for other readers of that field before removing it, and update the class and field comments to describe the icon.

There are edge cases. `onMessageStateChanged` does not check `isOutgoing`. That seems fine, since the state-change callback is probably only hooked to the watched last message, but it is worth confirming. The "none while sending" rule means any transient state falls through to 0. I also want the row's visibility to follow whether the id is nonzero. That probably lives in the binding or layout and needs a look, so that the icon is visible when set and hidden at 0.

A test should open the conversations list with two rooms, one whose last sent message is delivered and one sent to an unreachable address so it ends up not delivered. It should then assert, per row, that `stateIcon` is visible and was created from `check` or `warning_circle` respectively.